The AB test storage now goes through the generic key-value storage layer. It keeps the activated AB tests as a set of strings, with an empty set as the default. The SharedPreferences-backed storage rejects sets with an IllegalArgumentException, so saving activated AB tests fails. String sets need to be storable there.

Right now SharedPreferencesStorage writes a value by matching on its runtime type inside an edit block. Strings, booleans, ints, longs and floats have matching put calls, and anything else falls through to the else branch, which throws IllegalArgumentException. AbTestStorage now extends DelegatedStorage over a KeyValueStorage and declares activatedAbTest as Set<String> through StorageProperty with Set::class.java. Any write of that property therefore hits the throwing branch. I'm adding a branch for Set<*> that calls putStringSet. Because of erasure I can only match on Set<*>, so I map each element with toString into a fresh mutable set rather than doing an unchecked cast. This also means I don't hand the caller's own set to SharedPreferences. I'll update the class doc to mention string sets.

The read side probably needs a matching getStringSet case, and that still needs a look. It should return the empty-set default for a missing key. Tests should pin a round trip of a non-empty set and of an empty set. They should also check that a mutable source set changed after writing doesn't affect the stored value.